SplashActivity refers to its support-library base class and to the crash-reporting setup call by short, unclear names (e, c_2.a, a_2). These make it unreadable and likely won't resolve against the published libraries. It should use the libraries' real public names so the entry screen builds and starts normally.

Today SplashActivity extends a class imported as android.support.v7.app.e. It initialises crash reporting through a.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()). These are not names the support library or Fabric/Crashlytics expose publicly, so I probably can't build against the real artifacts. The fix is to extend AppCompatActivity and call Fabric.with(this, new Crashlytics()). The class doc's behaviour stays as it is: after three seconds it goes to the dashboard when isLogin is true, and to login otherwise.

The same unclear names appear across the other activities: e, com.a.a.f for Gson, d.l for the Retrofit Response, b.* for okhttp, and ButterKnife.a, Snackbar.a(...).d(). So this is part of a project-wide rename to the public APIs, not a one-off. The alternative would be keeping shim classes with those short names, but that only hides the problem. A test should launch SplashActivity under Robolectric and confirm it reaches the right next screen for each isLogin state.